TagChips still passes CoreChip its old parameter names: title, titleColor and bgColor. CoreChip's signature has been renamed, so this no longer compiles against the shared UI library. The call needs to use the current names, keeping the chip's label, animated colours, shadow and selection behaviour exactly as they are.

In TagChips, each tag is drawn as a CoreChip. The chip gets the tag's label, a title colour and a background colour, both animated through animateColorAsState and wrapped in LocaleColor.Custom. It also gets a modifier with an 8.dp shadow in ChipShape.Squared.shape. Its click lambda calls onTagSelected(tag), even when the tag is already selected. The chip API now takes label, primaryColor and backgroundColor in place of title, titleColor and bgColor. The same renaming is happening across the codebase: TextInput now takes text/onValueChange, InputOptions now takes textColor/hintTextColor, and icon config now takes color instead of tint.

I only rename the named arguments. I keep named rather than positional arguments so the code survives future reordering. Values, modifier, animation and the trailing click lambda stay untouched. I still need to check that CoreChip's last parameter is still the click callback. A test should check that the chip shows tag.label and that tapping it, even when already selected, calls onTagSelected with that tag.